The process list (speed-up) screen no longer builds because its imports point at ad loader, model, adapter and result-screen packages that have moved. Once it builds, finishing a speed-up should also record when it happened, so the app knows when the phone was last sped up.

Today ProcessListActivity imports loadFull and getPhoneSpeedList from com.ad.loader, SpeedItem from com.model.speed and ProcessListAdapter from com.adapter.process. The sibling screens are being moved to com.ads.loader, com.app.bean, com.app.adapter and com.lorvono.ui.result, so these references break. ResultStatusActivity, which toFinish launches with "from_statu" set to 3, also needs to resolve, and it now maps to com.lorvono.ui.result.ResultActivity. I import SpeedAdapter and ResultActivity under the old names with aliases, as the other screens do with PrefsHelper. That keeps the class body untouched rather than renaming every use. Renaming would widen the change for no gain in behaviour.

toFinish currently just starts the result screen and finishes. Nothing records that a speed-up ran, so anything that wants to space out or describe boosts, probably the result or home screens, has no timestamp to read. I store System.currentTimeMillis() under "speed_time" in PrefsHelper before starting the result screen, so it is written even though the activity finishes right after. I still need to check that PrefsHelper supports index-style assignment with a Long, since the new stats code calls PrefsHelper.set explicitly. A test should pin down that reaching toFinish writes "speed_time" close to the current time, and that the result screen still opens with "from_statu" set to 3.